In the add-pressure-record screen, changing the hour picker leaves the other pickers as they were. Minutes can then still be chosen beyond the current minute when the current hour is picked. Changing the hour should refresh the pickers so that the current hour limits the minutes to the current minute. Separately, the listeners should use the standard Kotlin runtime classes rather than the unclearly named `k.q.c` ones.

Today the hour picker listener only maps the picker value to `selectHour` (value minus one, since picker values start at 1 and hours at 0) and then calls `updateSelectedTime`. It never calls `refreshPickers`, so the minute picker keeps whatever range it had before. The day listener and the month listener already refresh the pickers before the time is recomputed. I will follow that pattern: set `selectHour`, call `activity.refreshPickers()`, then `updateSelectedTime`. That way the recomputed time sees the new bounds. The minute limit itself probably lives in `refreshPickers`, and I still need to check how it clamps `selectMinute` when it drops above the new maximum. I will update the comment to match.

Alongside this, every listener moves from `k.q.c.Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The two adapter listeners also move from `k.q.b.Function1` to `kotlin.jvm.functions.Function1`. The null check on `this$0` behaves the same. A test should switch the hour to the current hour and assert that the minute picker's maximum matches the current minute. It should also switch to an earlier hour and confirm that the full minute range returns.